Search results show a collect (bookmark) icon on each article, but tapping it does nothing; any tap on a row just opens the article in the web view. Users should be able to collect or uncollect an article straight from the search results, with the icon state updating at once. When they go back, the home lists should show the same collect state rather than a stale one.

Today SearchActivity only sets an item click listener on the ArticleListAdapter, and onItemClickCallback always calls BaseWebviewActivity.open with the item's url and name. The ivCollect view in each row is never registered as a clickable child, so its taps are treated as row taps. I'll register R.id.ivCollect with addChildClickViewIds and set the activity as the child click listener as well. BaseAc probably sends both kinds of click through the same onItemClickCallback, so I'll branch on view.getId(). For the collect icon, I ask ArticleManager.isCollect for the item, then call del or add and set view.setSelected to match. Flipping the view directly is cheaper than rebinding the row, and it keeps the adapter unchanged. Every other tap still opens the article.

Collecting from search changes shared state that HomeFragment's adapters have already bound. So HomeFragment needs to call notifyDataSetChanged on its result, item and history adapters in onResume. Tests should cover several things. Tapping the icon in the first search result selects it and marks the article collected, and a second tap unselects it. Tapping a row still opens the web view with the right name. On home, deleting through ArticleManager and then pausing and resuming clears the icon.